Element types are identified everywhere by bare integers: 3 is a label, 19 a conditional expression, 20 a script, 8 a sum, and so on. The element bean's display names, the report builder, the template designer's validation and the icon lookup each repeat these numbers, so readers have to memorise the code table, and a mistyped number compiles silently. I want every comparison against an element type to use a readable name from one shared place. The numeric values must stay exactly as they are, because saved templates carry them, and no displayed name or report behaviour should change.

Today the element bean holds an int type. Its constructor sets it to 3, and its toString walks an if/else chain over the literals 1 to 25, returning strings such as "Label", "Fx_Avg", "Sub_Groups'_Sum" or "Fx_Per_" plus computeOn plus "_". The same literals appear in several other classes. The report builder tests 19, 20 and 21 to add the "Condition_Expression" suffix, and it picks function classes for 8, 10 to 14 and 22 to 24. The template designer checks columns for 4, 19, 8, 10, 12, 13 and 14, and the file path for 2. The icon locator picks an icon for each type. Nothing links these sites, so each one relies on the author remembering the table.

My fix is one set of static final int constants in RTConstants under the util package, with each site comparing against them. I considered an enum, and the way getType() is used everywhere invites one. But the bean is Serializable and stores a plain int. An enum would change the field, the getter's signature and every caller, and it could break templates saved before. Compile-time int constants keep the stored form and the bytecode comparisons the same, while giving each code a name. So the constants must carry exactly the old values: DATE 1, PICTURE 2, LABEL 3, DATA_FIELD 4, PAGE_NO 5, HORIZONTAL_LINE 6, VERTICAL_LINE 7, SUM 8, SUM_SUBGROUPS 9, AVERAGE 10, ITEM_COUNT 11, MAX 12, MIN 13, PERCENTAGE 14, BAR_CHART 15, LINE_CHART 16, PIE_CHART 17, RECTANGLE 18, the expression data field 19, SHELL 20, RICHTEXT_EDITOR 21, GROUP_COUNT 22, TOTAL_ITEM_COUNT 23, TOTAL_GROUP_COUNT 24 and PAGE_TOTAL 25.

Some mappings are easy to get wrong, so I will check them one by one. The chart codes are not in name order: 15 is Bar, 16 is Line and 17 is Pie. Type 19 displays as "Conditional" but is really an expression data field, which is why its name is ELEMENT_EXPRESSION_DATA_FIELD rather than carrying the BEAN_ prefix like the rest. That naming is unclear, but I will keep it consistent at every use. Type 20 displays as "Script" and is backed by BeanShell, hence ELEMENT_BEAN_SHELL. Any out-of-range value must still fall through to "Error Element".

The existing comments still describe the numbers, for example "default to type 3" and "Codes 15 to 17". They stay accurate because the values do not move, and they help a reader tie a name to a stored value.

Every class that compares element types needs the import and the replacement: the bean itself, the report builder, the template designer and the icon locator. Other UI or rendering classes probably hold the same literals too, and I still need to search the project for getType() comparisons so that no bare number is left behind. I must not touch literals that only happen to be small integers, such as layout sizes or indexes. Only comparisons against an element's type change.

For tests, a unit test should pin each constant to its old integer, so that any later renumbering fails loudly. Another should build a bean, check that the default type is the label code, and then check toString for every code from 1 to 25, including the percentage form with a set computeOn and with an unset one ("Fx_Per_null_"), plus an unknown value giving "Error Element". A round trip through serialization for a bean of type 19 would confirm that saved templates still load with the same meaning.